Several tests in different packages each tap a row of a tab's list on the main screen and then follow the details screen it opens, writing out those two steps by hand every time. The row-opening helper should be shared across modules, not kept inside the operations package, so that every test opens a row the same way and waits for the row to appear first.

In RefundsTest, the refunds list waits until its adapter holds two items, then calls rig.tap(rig.row(list, 0)) and rig.follow(rig.main, DetailsRefundActivity::class.java) directly. The operations package already has an openRow extension on StandInRule that does exactly this and first waits for the adapter to hold more than position items. But it lives with operations-only helpers like firstStore and backFrom, so the finances and stock tests can't reach it and repeat the steps by hand. Its body depends only on waitUntil, tap, row, follow and main, nothing specific to operations, so it belongs in the cabinet package beside mainScreen and pickInDrawer.

I move it there, delete the operations copy, and repoint every import of kz.ixtanor.umag.cabinet.operations.openRow at kz.ixtanor.umag.cabinet.openRow. Then I replace the manual tap-and-follow pairs in this test and in the inventory, move, product-history and finances tests with that call. The built-in wait is redundant after the explicit itemCount waits but does no harm. The tests themselves should still reach the same screens. Any other caller of the old path still needs a look so the build keeps compiling.